The live-class home screen is hard to read because many names say nothing about what they hold. There is a private helper for the chat-room user id named with a bare numeric suffix. Request-type codes are passed around under a vague name. Callback parameters are left as single letters or generic argument names. Anyone reading the login, profile-update and course-loading paths has to work out what each value means. I want these names to describe their purpose, with no change in behaviour: same requests, same log text, same dispatch on response codes.

Right now the activity logs in to the chat service with an identifier from a private helper called getUid2. That helper just returns App.getUser(context).getUid(), and a comment above it says it is the chat-room user id. The same helper fills the "uid" entry in buildParams. The course-loading code keeps a local int called otherInfo, set to 2 for public courses and 1 for formal ones, and passes it to requestJson. onJsonParsed then branches on that value for 1, 2, 3 and 4. The TIM callbacks use onError(int i, String s), and the Volley listeners take arg0 for both the error and the response string.

Nothing here is broken. The problem is readability. "Uid2" suggests a second, different user id when it is really the id used for chat, so I'll rename it to something like getChatUid and keep the existing comment, which now matches. "otherInfo" hides the fact that the int is a request tag that picks which parser branch runs. "what" is the usual short name for that kind of discriminator, so I'll use it for the local variable and for the parameter of the overridden onJsonParsed. The single letters in the TIM error callbacks become code and desc, matching how the log lines already label them ("code:" and "errmsg:"). The arg0 parameters become error or response, depending on the listener.

I could go further. I could turn 1 through 4 into named constants, or inline the uid helper, since it is a single expression. I'm not doing either. Named constants would be the next step, but they would also touch whatever other callers of requestJson pass these codes, and I want this pass to be purely local renaming. Keeping the helper is useful because its name records why this particular uid is used, and it has two callers.

The main thing to watch is onJsonParsed. It is an override, and Java does not bind overrides by parameter name, so renaming otherInfo to what leaves the signature as (JSONObject, int). The super.onJsonParsed call must pass the renamed variable. Every comparison in the if/else chain must switch as well, or it will fail to compile, which is at least loud. The same applies to the anonymous TIMCallBack and Volley listener classes: their methods implement interfaces, so the parameter names are free to change. The log strings keep their existing wording, including the "setNickName login failed" and "setFaceUrl login failed" prefixes, so anyone searching logs sees the same text.

getUid2 is private, so it can only be called inside this class. The only uses I need to update are the setIdentifier call in the login path and the params.put("uid", ...) in buildParams. I'll still search the class to be sure no third use is left. The request URLs, the hard-coded account type and app id values, and the visibility toggles all stay exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The login flow should still use the current user's uid as the chat identifier, and failures should still log code and message. Loading public courses should still hit the public endpoint with tag 2, and formal courses the formal endpoint with tag 1. Responses tagged 3 and 4 should still build the exam and fill formalTerms. A quick manual pass through the live home screen, covering both course types and a forced network error, should show the same toasts and lists as before.